In the MP3 conversion task, the record query builds its conditions through greenDAO property methods with opaque one-letter names. A reader cannot tell which condition is "not null" and which is "null", so the eligibility rules are hard to check. The query should read plainly while selecting exactly the same records.

Mp3ConversionTask builds a query over RecordDao. The conditions are an id greater than a given value, a non-null ChannelCount, a non-null SampleRate, and an attempts filter on Mp3ConvertAttempts. That filter lets through rows with no attempt count as well as rows whose count is below 3. The channel, sample-rate and "attempts missing" conditions come from calls named b() and c(), and the names alone don't say which null check each one is. The comment next to them says rows with no count stay eligible, which tells me c() is the null check. The other two must be not-null checks, since the task needs a channel count and sample rate to convert.

I'm replacing these calls with isNotNull() and isNull() on Property. The province repository gets the same treatment, where c() becomes isNull() and a(...) becomes eq(...). So the readable method names probably need to exist on Property for the whole project, and I still need to check every other caller. The hand-built WhereCondition.b_2 objects for ">?" and "<?" stay as they are for now. This is a rename only. A test should confirm that the selected record set is unchanged, especially that null-attempt rows are still included and rows with 3 attempts are not.